The chat presenter no longer matches the interfaces and helpers it calls. Its declared supertype, the callback names it invokes on the chat detail, recent message, gift, intimate, ad and blacklist views, the gift request builder setters, the message and chat-function utility calls, and the add-friend failure callback all use names the project no longer has. As a result the chat screens cannot build. The presenter should speak the current vocabulary everywhere while every screen receives the same data under the same conditions as before. Only names should change. Behaviour should not.

The presenter is one class serving several view kinds. Each constructor binds one of them, and every network callback first checks that its view is attached before it forwards anything. It forwards through names like onAccostInfo, onChatKit, onGameError, onFriendStateChanged and, for most failures, onError. It builds outgoing game-cancel messages with ChatMessageUtil.createMessage and toMessageText. It updates local state through ChatFunctionUtils methods such as updateMessageState and updateVerifyState. Its declared supertype is Presenter. The view interfaces and helpers now use different names, so none of these calls resolve. The same rename shows up in the call helpers, where updateReadStatus on the message DAO becomes updateState. This is a project-wide naming pass, and this file has to catch up with it.

I am renaming call sites rather than adding adapter methods or old-name aliases to the views. Aliases would leave two names for every callback and would keep the stale vocabulary alive. The presenter's supertype becomes ChatBaseView, since that is what the rest of the project expects of it. I still need to confirm that this type asks for nothing beyond what the presenter already provides.

Some of the new targets deserve a careful look, because their names do not obviously describe what the call site does. The intimacy animation result goes to showChatSession. The watch-guard result goes to showBaseResult. The chat-kit failure goes to showPairResult. The invite-avatar content goes to showTip. After a friend request, the recent-message table is updated through ChatFunctionUtils.sendLongTextMessage and the follow-up notification goes through loadRecentUserInfo. For the gift send, the timestamp now goes through setExtra and the nonce through setSign. The comment says both are passed through unchanged, so I need to check that the builder really places them where setTimestamp and setNonce did. The add-friend callback's failure method becomes onError, which has to match its callback interface.

Every condition stays exactly as it is. The chat-kit error still sends a 404 to the generic path and everything else, with its type, to the kit-specific callback. The love-tree error with code 3000 reaches the view only when the error data is a DialogButton. Restricted add-friend codes still get their own callback, and the 702 branch and the fallback both still end in the generic result. Join-family and apply-family failures that carry a JoinFamilyEntity are still shown as results. The guardian and watch-guard errors still replace their data with empty result objects before forwarding. The isSendingMessage flag is still cleared in both callbacks even when the view is detached. For input hints, the cache check still runs before the write, so fresh data reaches the view only when nothing was cached.

Beyond this file, every view interface and helper has to declare the names called here. Any other presenter or activity that calls the old names needs the same treatment. The DAO users are already being moved to updateState.

A test should bind each view kind with a recording fake and drive every success and error callback. It should assert that the expected method is called with the same arguments, and that nothing happens when the view is null. It should cover 404 against another code for the chat kit, and 3000 with and without DialogButton data. It should cover a restricted code, 702 and an ordinary code for add-friend, and JoinFamilyEntity error data for both family calls. For input hints, it should cover both a cached and an empty cache. It should also check that the quick-message state is open when there is no after-bean.